The calendar edge test builds the account picker directly and never presses the widget's create-event or change-calendar buttons. It should confirm that create-event opens the system event editor and that change-calendar launches the picker, because right now both buttons could break unnoticed.

Right now the test checks that the first event is "Dentist" and that rq_root_view is GONE. It then builds ChangeAccountActivity with Robolectric.buildActivity and no intent, picks item 1 from calendarList and carries on. Because the activity is built from nothing, the test never checks how the user gets there. The createEvent and changeAccCalendar clicks have no coverage, and a broken wiring on either one would still pass.

I want to click view.createEvent and read the next started activity from the shadow application. It should have ACTION_EDIT and the type "vnd.android.cursor.item/event". Next I click view.changeAccCalendar and assert that the component class is ChangeAccountActivity. I also want to feed that intent into buildActivity instead of building a bare activity, so the picker starts the way it really would. Any extras the view puts on the intent then get exercised. The later assertions on the adapter count of 2 and the item click stay the same.